The UI tests log a user in through several separate helpers: SiteScreens.login, NoticeTestSupport.logIn, a local login in one test, and inline task plumbing in another. Each copy can drift from the others. Every test should sign in through one shared step, so that a change to login is made in a single place.

Right now the site tests such as ReViewActivityTest call SiteScreens.login and the notice tests call NoticeTestSupport.logIn. PersonalTrueInfoActivityTest has its own login, and AllGroupActivityTest builds a PostUserLoginTask with a Recorder, waits up to 20000 ms and asserts "success" inline. They are probably all the same thing under different names. StartPath already holds the common test plumbing (useService, start, waitFor, app), so I want one login helper there that every suite calls. That puts the task and the wait in one place instead of spreading them across suite-specific support classes.

In ReViewActivityTest both logins move over: zhangsan at the start, and wangwu later to check the site list from the other user's side. That second call shows the helper must allow a fresh login partway through a test, as the two PersonalTrueInfoActivityTest calls do too. Once AllGroupActivityTest no longer needs its imports, I drop them. I still need to check whether the old SiteScreens and NoticeTestSupport helpers have any callers left before removing them. The tests should still fail clearly if a login does not succeed, as AllGroupActivityTest's assert did.